The meme pager and the favourites pager each carry their own copy of two routines: writing a bitmap to a PNG in the app's pictures folder and returning a FileProvider uri for sharing, and sending the blog's multipart like request and reading back the new like total. The copies are nearly identical but maintained separately, so a fix in one can be missed in the other. In the same way, the YouTube reply and comment screens each build their own Data API client. Each of these should live in one place that every screen uses, with no change in behaviour.

Today PagerActivity has an instance method saveShareUri(Bitmap). It writes the bitmap as a PNG named "share_image_" plus the current time into getExternalFilesDir(DIRECTORY_PICTURES), then asks FileProvider for a uri under the "com.elreto.premium_white.fileprovider" authority. It returns null on an IOException. Its like AsyncTask's doInBackground builds an OkHttp multipart form with PostId, UserId "1", the channelYid, and strmode "2". It posts that form to the rewritten postinformation.ashx URL, parses data.applist, and keeps the last entry's "Likes". PagerFavouriteActivity repeats the file-writing code in saveShareImage and repeats the like request in sendLike. Its version builds the URL from its own postInfoUrl field.

The root issue is plain duplication. Nothing ties the two screens together, so one copy can drift from the other, for example in the fileprovider authority, the form fields, or the rewriteUrl call. My plan is to make the shared logic static on PagerActivity. The new saveShareUri(Context, Bitmap) does the work, and the existing instance saveShareUri(Bitmap) just passes in this, so current callers keep compiling. The like request moves into a static postLike(String) that returns the likes string, or null when the request or the parsing fails. The AsyncTask then returns postLike(likePostId).

I could put these in a new utility class instead. But PagerActivity already owns the code, and the favourites pager already sits beside it in the same package. Making the methods static there keeps the change small. Neither method needs anything from the activity, and only saveShareUri needs a Context, for the file directory and for FileProvider, so static fits.

The favourites side changes with it. saveShareImage delegates to PagerActivity.saveShareUri(this, bitmap). sendLike calls into the shared like code and still sets its likes field, and its comment gets updated to match. Its postInfoUrl field and the now-unused FileProvider, OkHttp and JSONArray/JSONException imports go away. JSONObject stays, since other code there still uses it. I need to check that nothing else reads postInfoUrl before I drop it. The same cleanup applies to YouTube: RegularPlayVideo.buildYouTube becomes static and takes a Context for getString(R.string.app_name). Its own tasks pass getApplicationContext(). RegularVideoReply and RegularVideoComment call it instead of building their own client, which lets their AndroidHttp, JacksonFactory and RequestQueueProvider imports go.

A few edge cases need care. postLike must stay blocking and must only be called off the main thread, which both AsyncTask callers already do. If the response has an empty applist, the result stays null. If there are several entries, the last one wins, as before. A null result means failure to callers, and the favourites path should keep whatever it did with a missing value. The file's open stream is still not closed if compress throws, and I am leaving that behaviour unchanged here.

For tests, I want a mock server returning a data.applist payload and a check that postLike returns the last "Likes" value. I also want malformed JSON and an IO error to each yield null, and the form to carry PostId, UserId, channelYid and strmode "2". For saveShareUri, I want to check that it writes a PNG under the pictures dir and returns a uri with the fileprovider authority.